The Robolectric test classes each tidy up the Main activities they start in their own way, and some do not tidy up at all. A Main left running keeps its menu's unread timer going and leaks into later tests. Every test class should reliably close every Main it starts, in one consistent way.

In this test class, tearDown only pauses, stops and destroys the one Main held in its own field, and only if that field is set. MainShellTest keeps its own list of controllers and only pauses them. Login, Register and SettingAccount tests appear to clean up nothing. Any Main started through TestSupport.logInToMain or by some other route escapes this cleanup, so its timer can keep posting to the looper in later tests. I want one shared TestSupport.closeMains that every tearDown calls, so every Main gets closed rather than only the one a class happened to store. That probably means TestSupport keeps track of the Mains it starts, which still needs a look.

The polling helper waitFor in OrderSteps is general-purpose, and the other test packages need it too, so it moves into TestSupport. record() here then calls TestSupport.waitFor, and so does ExploreJobsTest. A useful check is that after tearDown no Main's unread timer is still running, and that a test which starts several Mains closes all of them.